The stop-sequence continuations in app.transport are written against the c3 task library, whose types and methods have opaque names such as i_2, k_2, a, o, k and m. That makes the fault, cancellation and error handling hard to read and review. They should use the bolts Continuation/Task API with descriptive method names, and keep the same behaviour.

StopSequenceContinuation currently implements i_2, and its single method a(k_2) receives the finished stop task. If task.o() is true, it logs "Stop error: %s message: %s cancelled: %s" with task.k(), task.k().getMessage() and task.m(). Whatever the outcome, it then moves on to log the pause flag and set the state. From how the sibling continuations use the same calls, o means faulted, k means the error, m means cancelled and l means the result. I am moving the whole stop/start chain to bolts at once, so this class becomes Continuation with then(Task), and the calls map to isFaulted, getError and isCancelled.

The mapping has to stay exact. getMessage is only called inside the faulted branch, where getError is non-null. That guard must stay, or a cancelled task would throw. Since the continuations are wired to each other, the sibling classes (StartAfterStopContinuation, StopCallbackContinuation, StopAfterStateContinuation) and their callers need the same conversion. I am replacing the c3 static executor with TaskExecutors.IMMEDIATE where they chain. A test should complete a task with an error and then cancel one, and check that the error is logged only in the faulted case, and that the state still advances and the pause flag is returned in both cases.